The course download screen has fallen out of step with its presenter. It still uses the old accessor-style calls for the "is this my download" flag and for setting the download quality. When a delete event (bus event 52) arrives, it also treats the deleted download ids as strings. The presenter now appears to work with numeric ids. The screen should build against the presenter as it is now. Deleting downloads elsewhere should update the rows, and choosing a quality should still reach the presenter.

Today the activity calls `presenter!!.isMyDownload()` when `canDownload` is false. That call decides whether to grey out `tv_download_man`. The quality picker calls `presenter?.setDownloadQuality(...)` for 540 and 720, and for 1080 only when `hasFHD()` is true. The presenter probably now exposes these as the Kotlin properties `isMyDownload` and `downloadQuality`, so the activity should read and assign them directly. The surrounding logic does not need to change: the button disabling, the `tv_sharpness` label and `currentQuality` all work the same way.

The event 52 handler casts the payload unchecked to `ArrayList<String>` and passes it to `deleteDownloadSectionNotify`. The presenter's signature probably now takes `ArrayList<Int>`, so the cast should follow. Because of erasure, the cast itself never fails on the element type. If the payload holds Integers but is typed as Strings, the failure comes later, as a ClassCastException or a silent mismatch when ids are compared. The reverse mistake fails in the same way. So I should not just adjust the type parameter. I should check what the poster of event 52 actually puts on the bus and make sure those are Ints. The KDoc above `handleEvent` describes the cast, so it has to say `ArrayList<Int>` as well.

A test should pin down three things. First, posting event 52 with Int ids removes or refreshes exactly the matching rows in `courseIndexAdapter.data`. Second, picking 540 or 720 sets the presenter's `downloadQuality` and updates the label. Third, picking 1080 without FHD leaves the presenter's quality and the label untouched.